The reader canvas class is called just `a`. That says nothing about what it does. The MIDlet's `reader` field, the test's field and the canvas's own resource loading all use the name, which makes the code hard to follow. Give the class a descriptive name without changing its behaviour.

Right now the MIDlet has a public field `reader` of type `a`. `createUi` builds it with `new a(display, this)` and then attaches the Index and About commands. The class doc comment calls it the reader: the open chapter's verses, wrapped and drawn right-aligned with a ScrollBar. Why it has a one-letter name is unclear, but the name hides its purpose. `ReaderCanvas` matches the doc comment and the field name, and it says it is a Canvas. I want a plain rename, not a restructuring, so the fix stays mechanical.

The class and its source file move to the new name. Its constructor gets renamed too. The `a.class.getResourceAsStream` call in the loader becomes `ReaderCanvas.class`. The test's `reader` field changes type as well. The class still needs to resolve to the same package so resource paths stay the same. Any remaining references to `a`, such as build or packaging config, still need a look. The existing tests should keep passing and show that resources still load through the renamed class.